Several auto-closing dialogs in com.sina.anime.ui.dialog each build their own Handler on whatever thread runs configView and clear it in their own onDismiss. The aim is one shared place, in the base dialog, for delayed self-dismissal. The timer should always run on the main thread and be cancelled whenever the dialog closes early, so this code is not copied into every dialog.

StarGuardianSusDialog makes a new Handler in configView and posts dismissDialog to it with a 2000 ms delay. A no-argument Handler is tied to the looper of the calling thread. The dialog cancels it in onDismiss with removeCallbacksAndMessages(null), guarded by a null check. WelfarToastDialog, SendGuardPostDialog, UpdateStarNumDialog, WelfareAndLevelDialog, WaitFreePromitDialog and UrgeSusDialog repeat this same field, creation and cleanup. A second subclass could simply forget the cleanup, so the base class should own it.

I plan to have the dialogs post to an inherited mCloseHandler. BaseDialog still needs a look to confirm that it builds this on the main looper and clears it in onDismiss. If it does not, the early-close case would break, so it must be in place before I drop the per-dialog removeCallbacksAndMessages calls. StarGuardianSusDialog keeps an onDismiss that only calls super.onDismiss, and that call matters now. The delay stays at 2000 ms. A test should pin two things: the dialog dismisses itself about 2000 ms after configView, and closing it early by back press or outside touch leaves no pending dismiss behind.